The test base classes have three separate copies of the sign-in flow: the plain one that returns the main screen, one in the community tests and one in the health tests that keep the main screen's controller so it can be stopped or sent to the background. The copies differ in small ways, such as when the update check is marked done. I want a single sign-in path that every test case shares, so that a change to the login screen only needs fixing once.

Right now `AppTestCase.signIn(phone)` fills in the login screen, clicks the button and returns `next(login, MainActivity_.class)`, which gives back the activity only. Tests that need to pause or resume the main screen can't use it. So `CommunityTestCase.signInKeepingMain` and `HealthTestCase.signInMain()` each repeat the same steps: start `NativeLoginActivity_`, set the phone and "secret1", click, call `markUpdateChecked()`, then `open` the main screen and `close` the login screen. I plan to move the controller-returning version into `AppTestCase` as a `signInMain(String)` overload. `signIn` becomes a thin wrapper that calls `.get()` on it. The health no-arg `signInMain()` will pass in `newAccountWithProfile()`, and `CircleJobsTest` will call the shared method. This is the inversion the code already suggests: the controller holds strictly more than the activity, so the activity variant should be built on top of the controller variant.

There are two things I need to check. First, the copies called `markUpdateChecked()` unconditionally after the click. The base method calls it before starting the login screen, and only when `updateCheckDue` is false. Tests that set `updateCheckDue` and relied on the copies may behave differently. Second, `signIn` will now `open` and `close` the login screen rather than go through `next`, so I should confirm that `next` did nothing extra. After the move, the unused `EditText`, `R`, `NativeLoginActivity_` and `ActivityController` imports come out. The existing community and health job tests should still pass, including one that backgrounds the main screen and brings it back.